The chat list's last-message preview picks its text and colour by switching on raw numbers for the message body type (-1, 0, 1, 2, 9). Nothing says what those numbers mean, and they can drift out of step with how messages are created elsewhere. The preview should switch on the same named body types the rest of the chat code uses, with behaviour unchanged.

In getView, ChatListAdapter switches on chatInfo.getCtype() with literal cases. -1 is a notification shown in gray. 0 is text passed through EmojiUtil, also gray. 1 and 2 are the green "[图片]" and "[声音]" labels. 9 parses a LocationChatMsg body and shows its location name in brackets. The comment above the switch documents these numbers by hand, which shows they are not self-explanatory. Meanwhile ChatActivity is moving from createChatMsg(0), (-1), (1), (2) and setBodyType(4) to ChatMsg.BodyType constants. So the matching name for each of -1, 0, 1, 2 and 9 is NOTIFICATION, TEXT, IMAGE, SOUND and LOCATION, and I switch this adapter to those names too, importing ChatMsg. That keeps one source of truth for the codes.

For the names to be legal case labels, ChatMsg.BodyType's fields must be compile-time int constants. I still need to confirm that they are static final ints rather than an enum, and that each has exactly the value its literal had. Otherwise the switch either fails to compile or quietly routes a type to the wrong preview. The default path stays as it is: other types still leave the recycled row's old text and colour. That is a separate issue, and I won't touch it here. A test should feed a ChatInfo of each type through getView and check that the preview text and colour match the current behaviour.